The application list screen refers to its layouts, strings, menu, colours and drawables through raw integer literals instead of named resource references. Those numbers only match while the resource table happens to be generated the same way. Adding, renaming or removing any resource can silently point the screen at the wrong layout, colour or icon, or crash it at runtime. Nobody can review the code by reading it. The screen should refer to each resource by name, so the build keeps it correct and its intent is readable. Its visible behaviour should stay exactly as it is today.

Today the fragment passes bare integers to every resource API it touches. `onCreateView` inflates 2131492904, and `getLayoutResId` returns the same number. `setupToolbar` inflates menu 2131558402 and sets the title colour from 2131099931. The submit button text comes from string 2131689982, formatted with `step.displayName`. `updateStepTick` chooses between drawables 2131231043 and 2131231042 and sets inactive button colours from 2131099898. The adapter inflates row layout 2131492902. None of these numbers are stable. They are assigned when resources are compiled, so any change to the resource set can shift them. The code then compiles fine and shows the wrong thing, or throws a resource-not-found error. That fragility is the whole problem, and it is the same across the other screens in this package family.

The fix I want is to import the app's `R` class and replace each literal with its named constant: `R.layout.fragment_application_list`, `R.layout.item_incomplete_step`, `R.menu.menu_main`, `R.color.surface_white`, `R.color.pm_profile_card_button_inactive`, `R.string.internal__applications__completeStep`, and the green and gray `ic_check_circle_*_24dp` drawables. I have to confirm each number against the current generated resource table before swapping it. A wrong match would quietly change what users see, for example a green tick where a gray one belongs. The "COM" case uses the green drawable. "NOS", "PRO" and "INP" all use the gray one and the inactive colour, so three branches share one pair of names. The text colour literal in the "COM" branch still needs a look to find its matching colour name.

I am deliberately not touching anything else. One option would be to move to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. That would widen a mechanical change into a behavioural one, and the sibling fragments are converted the same narrow way, keeping `getResources().getColor`. The `submit != null` guard, the menu click listener and the switch on status strings stay exactly as they are.

One thing needs care. The comment says the id passed to `inflate` in `onCreateView` must stay the same as the one `getLayoutResId` returns. Both now use the same named constant, so a reader checks two matching names instead of two matching numbers. The adapter's row inflation also matters: it uses the parent's context while the holder gets the adapter's context. I leave that as it is and only change the layout reference. The other screens getting the same treatment, including the single-application fragment, the jobs holder and the game fragments, each need their own `R` import and their own name lookup. That work runs in parallel to this file.

For verification, the build compiling is the first check, since every name must exist in the resource set. Beyond that, a UI test should confirm four things. First, the list screen inflates its layout. Second, the toolbar shows the main menu with a white title. Third, the submit button reads the complete-step string with the step's display name substituted. Fourth, each step status shows the right tick: green for "COM", gray with the inactive colour for the other three.